The departure date section on a cashback transaction row shows the label but not the short description of the date of service. The row should also show that description, so users can see what the date refers to. Rows should refresh when the description changes.

Right now the bind step sets the visibility of departureDateContainer and fills departureDate with dateOfServiceFieldLabel. It never sets tvInputDepartureDate, so that view keeps whatever text the layout or a previous recycled row left in it. I want to assign dateOfServiceShortDescription to tvInputDepartureDate right next to the label assignment. Putting it in bind means a recycled view is always overwritten, including when the description is empty. The model probably needs a dateOfServiceShortDescription property if it does not already have one, and whoever builds these models has to fill it. I still need to check that.

The content comparison also needs updating. It currently checks transactionColor, data, isDenied and dateOfServiceFieldLabel. If I leave the new field out, a change to only the description would be treated as identical content, and the row would keep stale text. So I add dateOfServiceShortDescription to that equality chain. A test should pin two things: two models that differ only in the description compare as different, and binding sets the description text on tvInputDepartureDate.